In the area calculator, if radius or height is empty or not a number, the field's error appears, but the result box still shows the previous result, or 0.0 before any calculation. That looks like a valid answer for the current inputs. On an input error, the result box should be empty.

Today the click handler checks editText7 (radius) and then editText8 with isNumber. On failure it sets the "Please enter some numbers" error, then falls through to the unconditional editText9.setText(String.valueOf(text4)) at the end. So after an error the result field shows text4's stale value, or 0.0 on first use. The fix is simple. In each failing branch I clear editText9 and return before the final setText runs. Only one field gets flagged per click, because radius is checked first.

An alternative is to reset text4 and skip the setText with a flag. But returning early keeps the valid path unchanged and avoids printing a misleading "0.0". I need to update the comment above the final setText, because it describes the old fall-through. The test should cover an empty height and an unparsable radius such as ".". Each case should show the error on the right field and an empty result.